Reward-ad unlocks for filters, patterns, stickers, fonts and posters all seem to be recorded in one shared set of IDs. A filter group whose ID matches a sticker, pattern or font ID could then open or lock the wrong item. Filter unlocks should be tracked only as filter unlocks.

Right now the filter detail view records a rewarded unlock with FilterUnlocker.getInstance().unlock(groupInfo.groupId) and checks for the lock with isUnlocked(groupInfo.groupId). The sticker, pattern and font views call the same generic methods with their own listId or resId values. Because these IDs come from different resource catalogues, they probably overlap, so one category's unlock can leak into another. I am moving this view to the filter-specific pair, addFilterResAdId in the earned-reward callback and hasFilterUnlock in the lock check. The other views move to their own per-type calls in the same pass. Scoping by type at each call site is cleaner than prefixing IDs by hand.

The reward callback still calls startDownload() right after recording the unlock. Closing the ad early still leaves the group locked. I still need to check how FilterUnlocker stores data. If filter unlocks saved under the old generic store are not carried over, users could see groups they already unlocked become locked again. A test should check that unlocking a filter group makes its lock check return false, and that a pattern, sticker or font with the same numeric ID stays locked.